The Robolectric tests for the lucky-money library influence each other. Each test gets a new application, but the library's singletons from the previous test survive, along with a request queue tied to the old main looper. Later requests can be held up and state can leak between tests. Each test should start as though the process were freshly launched, so tests pass or fail independently, in any order.

Right now `LmSupport.server()` starts the stub server, grants READ_PHONE_STATE on the current Robolectric application and carries on. It does nothing about `AppController.sInstance` or `AppConfig.instance`. Robolectric swaps the application per test but keeps static fields, so the controller from the previous test still holds its `mRequestQueue`. That queue's pending responses were meant for the old main looper. Its dispatchers probably stay alive and can hold back requests made through a new queue. A new test that relies on a clean process, such as an upcoming no-network test, could see stale config or stalled requests.

These fields are private statics with no reset hook, so I use reflection to reach them rather than add test-only API to the library. Before clearing the controller I stop its queue, and only when both the instance and its queue are non-null, because the very first test has neither. Then I null `sInstance` and `AppConfig.instance`. I call this at the start of `server()` and from an `@After` in both test classes, so no queue outlives its test. That means `server()` and the setUps now throw `Exception`. Tests should show that order no longer matters and that requests still complete after earlier tests have run.